In the item list, listings that accept Best Offer only show the Best Offer icon when their time left is negative. Every other such listing shows the Buy It Now icon instead, which misleads users about how they can buy the item. Any listing that accepts Best Offer should show the Best Offer icon.

In `ItemListAdapter`, case 9 of the switch clears `holder.bids` and then picks a left drawable. `bo_clear_tiny` is used only when `item.mBestOffer == 1` and `timeLeft < 0`. In every other case `bin_clear_tiny` is used. The comment says outright that a negative `timeLeft` is required. So an ordinary, still-running Best Offer listing gets the Buy It Now icon, and that is the bug users see. I have not confirmed how `timeLeft` is computed or what a negative value means here. Either way, whether an item takes offers does not depend on the time left.

The fix is to drop the `timeLeft` condition so the choice depends only on `mBestOffer`, and to update the comment to match. I don't see a need to change the other cases or the bids text. A test should check both paths: a listing with `mBestOffer == 1` and positive time left gets `bo_clear_tiny`, and any other value of `mBestOffer` still gets `bin_clear_tiny`, whatever the time left.